The web shell grants camera and microphone access to any page that asks for it. The web view can end up showing pages from other origins, and those pages should not get the device's camera or microphone just by requesting them. Only the web app's own origin (the scheme, host and port it is loaded from) should have such requests granted. Requests from any other origin should be refused.

Right now the WebChromeClient that WebActivity installs handles onPermissionRequest by calling request.grant(request.getResources()) with no check at all. Whatever origin the request comes from, it gets every resource it names. The existing test, pagePermissionRequestsAreGranted, only checks the happy path from the app's own address, so nothing pins down that a foreign origin is refused. I want to compare the request's origin with baseUrl, which is the app's URL. I'll parse both as Uri and require the scheme and the authority to match. The authority carries host and port together, so a different port counts as a different origin, while any path on the app's origin still matches. I use Objects.equals so that a null scheme or authority is compared safely instead of throwing. When they don't match I call request.deny() rather than just leaving the request hanging, so the page gets an answer.

For the test, I'll pull the anonymous PermissionRequest into a helper that takes an origin and the wanted resources. It returns what was granted, and an empty array when deny is called, so the test can tell a denial from no answer at all. The renamed test then asserts two things. From 127.0.0.1:18080 both video and audio capture are granted. From an unrelated https origin the answer is empty.